On the home screen, changing the selected season or team can show a mix of data. Games, training sessions, tests and player statistics from a team or season that is no longer selected keep arriving and can overwrite the lists for the current selection. After a change of selection, each of these lists should reflect only the current season and team. Earlier selections should stop producing updates.

Each of getSelectedTeamGames, getSelectedTeamTrainingSessions, getSelectedTeamTests and getPlayerAndStatistics maps the selected season-and-team Flowable with flatMap into a repository query. Those repository Flowables are probably long-lived, as Room-style queries are, and keep emitting whenever the underlying tables change. flatMap does not unsubscribe from an inner stream when a new pair arrives. Every past selection therefore keeps its query alive, and its emissions interleave with the current one. The UI can then flip back to an old team's list whenever the database changes, and subscriptions pile up the more the user switches.

switchMap fits better: on each new pair it cancels the previous inner subscription and follows only the latest query. concatMap would be wrong here, because an inner stream that never completes would block every later selection. Debouncing the selection would not help either, since the old streams would still stay subscribed. The tests query already ignores the season but still depends on the team, so it needs the same fix. I change only the operator, so the arguments passed to each repository stay the same.

A test should drive the selection Flowable through two pairs and have the old inner source emit after the switch. It should then assert that only the latest team's data reaches the subscriber, and that the first inner source has been disposed.